When a prescription answer lists a drug already in the draft but gives no amount for it, that drug's saved count should stay as it is, and the other drugs in the same answer should still be saved. Nothing pins this down today.

The existing tests in RecordHelperTest build a draft with saveOrUpdateDrugNumber and then feed answers into addDrugListToPre. The answers are JSON with stockEnough and a drugInfoList of entries carrying specCode, spuName and amount. Afterwards the tests read draft("p1") back as specCode and number pairs. No test covers an entry whose amount is missing. I suspect that path could go wrong in two ways. A missing amount might be read as zero or null and overwrite the count the user already set. Or it might make the loop skip or stop, so later entries are lost. I'll check how addDrugListToPre handles a missing amount.

This needs no production code, only one test that follows the style of its neighbours and uses the drug and answer helpers. The test saves "a" with a count of 2. It then sends an answer where "a" has only a specCode, followed by a new drug "d" with amount 1. The expected draft is "a" at 2 and "d" at 1, in that order. That checks that the existing count is not touched and that the drug after the amountless entry is still added.